The search post fragment subscribes to network state changes when its view is set up but never stops listening. When the view is destroyed, the subscription stays alive: it keeps the fragment reachable and can deliver network events to a view that no longer exists. The subscription should end together with the fragment's view.

Right now the fragment calls observeStates() on the NetworkStateSource found through ServiceRegistry, switches to the Android main thread, and subscribes a SearchPostEventConsumer built with `this`. It throws away the returned Disposable. onDestroyView already unregisters commentReceiver from CommentPublishBroadcastManager, so that lifecycle callback is the natural place to tear down the network subscription too. I will keep the Disposable in a field and dispose it there. I considered a CompositeDisposable, but there is only one Rx subscription here, so a single nullable field is enough.

I will null-check before disposing, because onDestroyView could run without the subscribe ever happening, for example if setup fails early or the service is missing. I will also clear the field afterwards. The fragment instance can be reused for a new view, and each new setup stores a fresh subscription. A test should check that after onDestroyView the consumer no longer gets network state emissions, and that recreating the view subscribes again.